The shop view model's action classes use confusing local names. The constructor parameter holding the LiveData that receives the result is called `thisRun`. A list of `AllInputsModel` items is called `strings` even though it holds no strings. Readers have to work out what these things are. The names should say what each value holds, with no change in behaviour.

In ShopViewModelFetchBuyThisWithProductsAction, the constructor takes the target `MutableLiveData<Resource<MutableList<AllInputsModel>>>` under the name `thisRun`. It collects the found inputs into a local `strings` list. It then replaces the contents of `model.buyThisWithInputList` with that list and posts the shared list as a success. Neither name matches what it holds. The sibling actions share the same pattern, and ShopViewModelPromotionsConsumer already calls its field `liveData`. I'm renaming `thisRun` to `liveData` so every action uses that one word, and `strings` to `inputs`, which says what the list contains. A rename fits here. Restructuring the action, for example returning the list instead of posting it, would widen the change for no gain.

Logic stays the same. It still replaces the shared list's contents in place rather than swapping the reference, and it still posts `model.buyThisWithInputList` rather than the local list. Both behaviours matter to holders of the list. The parameter is private and constructed positionally, probably from ShopViewModel, but I should check for any named-argument call sites. Existing tests should pass unchanged. A test worth keeping asserts that the posted list is the same object as `buyThisWithInputList`.